Three tests in the NenaMark2Test suite each begin a benchmark run with the same three steps: launch to the intro screen, tap the first band, and assert that the main scene reaches its running state. The duplication makes the tests noisier to read, and a change to how a run starts would have to be made in three places. One shared setup for "start a run" is wanted.

Right now runPlaysMusicAndEndsInSubmitDialogWithStoredScore, backAbandonsRunThenClosesAtIntro and pauseAbandonsRunAndResumeDrawsAgain each open with the same sequence. They call launchToIntro(), then host.tapBand(0), then assertTrue(reaches("main:running", 2000)). After that each test goes its own way: one checks music and keep-screen-on, one presses back, one pauses the controller. The file already uses small private helpers such as launchToIntro and waitForDialog. So the natural move is one more private helper, startRun(), placed next to them, and each of the three openings becomes a single call to it.

I am keeping the 2000 ms timeout and band 0 fixed inside the helper. All three callers use those exact values, so adding parameters would only add noise. I also keep the assertion inside the helper, not returning a boolean, because every caller asserts it anyway. If the run never starts, the test still fails at the same point. The behaviour of each test stays the same; only the repeated setup moves. No production code changes, and no new test is needed. The existing three tests pin this down as long as they still pass. Other tests in the file may start a run in a different way, and I should check those before deciding whether they belong on this helper too.